In SelectBindHandler's bindChannel, the local variable holding the bind request is named callbackArgument. That name suggests it is just a callback payload. In fact it is the full BindUserRequest carrying the current account, user id and nickname, which links the platform login to the existing user instead of switching accounts. The variable should get a name that says what it is, so readers are not misled. Behaviour must not change for any channel.

bindChannel builds one LoginRequest.BindUserRequest from params.account, params.userId and params.nickname, with null as the fourth argument. It passes that object to GoogleLoginHandler.startGoogleLogin and to the TaskDispatcher methods for Facebook, Twitter and DMM. For Steam it is used differently: Steam builds its own AccountLoginRequest with BIND_TYPE and a steamUrl, and takes only the callback from the bind request through getCallback(). The object is named callbackArgument, which hides what it is. It is the bind request itself, and that request is what keeps the login bound to the current user, as the comment above it says. I am renaming it to bindRequest so the name matches the type and the comment.

This is a pure local rename inside one method. I have to update every reference: the declaration, the Google, Facebook, Twitter and DMM calls, and the getCallback() call in the Steam branch. Nothing outside the method can see the name, so no other file needs changes. Constructor arguments, call order and the Steam handling all stay the same. A test adds little here. At most, an existing test that checks each channel gets a BindUserRequest with the current user's account and id should still pass. Compiling confirms that no reference was missed.